The test host's push service starts with a hand-built FirebaseApp that has only a fake application id and no project. On a real phone, Firebase creates the default app from the app's own values. Tests should start Firebase the same way, so that push setup matches the device.

Right now startHost clears SHOWN, starts TestServer, and then, if the Robolectric application has no FirebaseApp yet, builds one from FirebaseOptions that contain nothing but the application id "1:0:android:0". That path never happens on a device. There, Firebase's init provider creates the default app from the values in the app's resources. So the test host runs a different configuration from production. Any code that reads project settings from the default app probably sees something different under test.

I'll call FirebaseApp.initializeApp(app) with no options instead. It reads the same resource values the init provider reads. Those values are placeholders, so there is still no device token, and the doc comment should say that. The isEmpty guard stays so repeated startHost calls don't initialize twice. The FirebaseOptions import then goes unused and gets dropped. I still need to check that those resource values are present when tests run. If they aren't, initializeApp(app) probably returns null instead of creating an app. A test should confirm that after startHost a default FirebaseApp exists and that push code starts without a token.